The builders for the chat audio messages cannot do much. ChatAudioBuilder can set a few fields, and ChatAudioFormatBuilder can set format and url. Neither one can clear a field, set a string field from raw bytes, or read back what has been set so far. ChatAudioBuilder also cannot insert, replace or remove single audio formats. Code that wants to edit a message in steps, or check a builder's state before calling build, has to work around this. Both builders should give the full set of mutators and accessors the message fields support, the same way the other proto builders do.

Right now ChatAudioBuilder ends right after the setId method. That method routes through the static helper ChatAudioProto.ChatAudio.setIdFor, and ChatAudioFormatBuilder does the same through setUrlFor. Both builders extend the lite builder base, which holds a mutable `instance` and a `copyOnWrite()` guard. So the plumbing for mutation is already there. What is missing is builder-level methods that reach the clear, bytes-setter, indexed-list and getter methods I expect the message classes to have. Callers cannot clear id, length or played. They cannot set id from a ByteString, and they cannot change one entry in the formats list. They also cannot inspect the builder, because there is no getId, getLength, getFormatsCount and so on.

My plan is to add these as thin delegating methods inside each builder class, just before the closing brace. Each mutator calls `copyOnWrite()`, forwards to `instance`, and returns `this`. Each getter reads straight from `instance` without copying. This follows the standard lite-builder pattern, and the same filling-in is happening for ChatPhotoBuilder, ChatPhotoSizeBuilder, the ProfileProto builders and QuestionProto's BasicProfile builder, so the API stays uniform.

The existing builders go through static helpers like setIdFor. I could add more static helpers of that kind, but that would only add indirection. Calling `instance.clearId()` and similar methods directly is shorter. It works as long as those message methods are visible from the nested builder class, which they are because it is nested in the same outer class. I will leave the existing setters and their helpers alone.

For ChatAudioBuilder the new methods are clearId, setIdBytes, clearLength, setFormats(index, value), clearFormats, removeFormats(index), clearPlayed, and two addFormats overloads, one appending and one inserting at an index. The getters mirror the message's reader side. That includes getFormatsOrBuilderList and getFormatsOrBuilder, which return ChatAudioFormatOrBuilder, so that type must already exist and be visible here. I still need to confirm that each delegated method exists on ChatAudio and ChatAudioFormat with matching signatures, and that ByteString and List are imported in this file. For ChatAudioFormatBuilder the new methods are clearFormat, setFormatBytes, clearUrl, setUrlBytes and the four getters. Index-based operations inherit the message's bounds behaviour, so an out-of-range index should throw whatever the underlying list throws. Null handling likewise stays with the message methods.

The mutators must call copyOnWrite first. Otherwise a builder created from an existing message, or reused after build(), would change a shared instance. Tests should cover four things. First, setting fields, clearing each one, and checking that the getters return defaults (an empty string, 0 or false). Second, a builder made from a built message: change a field, then confirm the original message is unchanged. Third, the list edits on formats: add at an index, replace with setFormats, remove with removeFormats, and check getFormatsCount and the order. Fourth, setIdBytes and setUrlBytes round-tripping through getIdBytes and getUrl.